The water-entry symptom screen's binding class is out of step with the classes around it. It stores the view model and click listener in its own fields rather than the ones its base binding declares. Its two-way listener for the memo input does not implement the callback that the listener interface defines. It also reads the wrong properties for two views: the title and the unit tag. The class should build cleanly, share state with its base binding, and show body parts in the title and the name in the tag. Typed memo text should still flow back into the entity.

Right now `setViewModel` and `setClick` write to `this.viewModel` and `this.onClickListener`, and `executeBindings` reads those same two fields into locals at the start of a pass. The base class, `FragmentSymptomAddContentBinding`, probably declares the view model and listener under the usual `mViewModel` and `mClick` names. If so, the subclass either fails to compile or keeps a second copy the base never sees. I want both setters, the snapshot in `executeBindings`, and the `textWatcher` callback all to use `mViewModel` and `mClick`. That way there is a single source of truth.

The `textWatcher` is declared as an `InverseBindingListener` but overrides `onClick()`. That interface's single method is `onChange()`, so the anonymous class does not implement it and the class does not compile. I'll rename the override. Its body stays as it is: it reads the text from `symptomInput`, null-checks the view model, and pushes into `getMemo()`. The only other edit in it is the field it reads.

The getter mapping is the functional bug. Under the `0xa20L` flag the title text currently comes from `getName()`, and under `0xa40L` the unit tag comes from `getName2()`. `getName2` is probably not on `SymptomContentEntity` at all. The correct sources are `getBodyParts()` for the title and `getName()` for the tag. I could rename the locals `viewModelButtonText` and `viewModelUnit` to match, but the block comment already says the local names don't follow the getters. Renaming them would touch every later use for no behavioural gain, so I'll keep the names. I'll update that comment so its getter list stays true: `symptomTitle` shows `getBodyParts()` and `symptomTagOne` shows `getName()`. The dirty-flag masks and observer slot numbers, 5 and 6, stay the same, so registration order doesn't shift.

For edge cases: with a null view model, both locals stay null and `updateLiveDataRegistration` gets null, as before. The `textWatcher` already guards against a null model before touching `getMemo()`. A listener set before the model must still trigger `0x400L`, which it does. The wound detail binding is moving to the same entity getter names in parallel, for example `getName`, `getMemo`, `getDrugPackagingName` and `getPictureNum`. So any remaining caller of the old getter names elsewhere still needs a look.

A test should bind an entity whose body parts and name hold different values, then check that the title shows body parts and the tag shows the name. It should also check that setting a view model or click listener through the setters is visible from the base class's fields. Finally, typing into `symptomInput` should update the entity's memo value, and doing the same with no view model bound should be a no-op.